In the downloading list's edit mode, select-all misbehaves. After everything is ticked and one row is unticked, the next select-all clears every row instead of ticking them all. The reported count can also be wrong. Outside edit mode, recycled rows can silently change another row's checked state. Selection should stay consistent with what users see.

In DownloadingRVAdapter, the checkbox listener sets isAllChecked to true once the count equals downloadInfoList.size(), but nothing ever sets it back to false. So unticking a row leaves checkAll thinking everything is ticked, and its next call clears every row. I'll make the flag follow the count both ways. When checkAll ticks everything, it reports checkedMap.size(), but the map may hold titles that are no longer in the list. Reporting getCheckedTitleList().size() probably keeps the count in line with the checked titles it covers, though I should confirm how that method builds its list.

When showCheckbox is false, the checkbox is only hidden. A recycled holder keeps the previous row's listener, so setting the checked state later in the bind could write another row's title into checkedMap. Clearing the listener there fixes this. I need the same fix in the user-course and downloaded-video adapters. Tests should cover: tick all, untick one, then checkAll ticks all again; and binding a recycled holder outside edit mode leaves checkedMap unchanged.